The match header on the player-points screen reads fields the selected match no longer seems to provide under those names, so the screen probably fails to build against the current match model. The header should still show both team names and both team logos, matching the other match screens that use the same model.

Right now the header fills team1 and team2 from MainActivity.selectedMatch.team1Name and team2Name, and Glide loads team1Logo and team2Logo into the two CircleImageViews, with the error and placeholder drawables. The match model's field names appear to have changed. The team-selection screens and NewPlayerPoints are moving to sport, date, time and league for the same four slots, so this screen should use the same mapping: sport and date for the two name views, and time and league for the two logo loads. The names themselves are unclear as descriptions of team data. I am following the mapping the other screens use rather than guessing at a different one, so that every screen reads the model the same way.

Unlike TeamSelectionActivity, this screen does no null checks before setText or the Glide load. Glide's error drawable covers a null or bad logo URL, and setText(null) just clears the view, so I keep that behaviour. The countdown subscription is left as it is. A test should confirm that both name views and both images are filled from the same selectedMatch fields the team-selection screens read.